The password-reset flow has no step that actually sets the new password. Once a user has the reset request's id and the code from the email, nothing sends them with the chosen password. The class now used for this only registers a user after checking an email address. It should instead check the new password against the app's password rule and submit id, code and password. It should return success or failure, and a rejected password should not be logged as an error.

Today `RegisterUserUseCase` implements `registerUser(RegisterUserParams)` on the background dispatcher. It checks `params.email()` with the `EmailChecker` singleton and throws `AuthNotAllowedException` when the address is invalid. Otherwise it calls `userRepository.linkAccount(userId, token, email)`. Everything is caught as `Throwable`; only errors other than `AuthNotAllowedException` go to `errorLogger`, and the result is `Failure`. That error-handling shape is what the password step needs, so I'm repurposing the class rather than writing a new one. It will implement the new operator `invoke` contract over a param with `id`, `code` and `password` properties, and return the matching Success and Failure results.

For validation I'll use `DeletionPolicy.passwordPattern()` rather than the email checker. `UpdateEmailUseCase` is moving to `DeletionPolicy.emailPattern()`, so the pattern rules live in one place. The remote call stays `linkAccount`, with the arguments in the order id, code, password. I still need to confirm that this call maps to the verify-password endpoint. Because the catch covers `Throwable`, cancellation also becomes a logged `Failure`. The existing comments still talk about email and should be worded for the password. Callers and dependency wiring that use `RegisterUser` need updating. Tests should pin down three cases. A password that fails the pattern gives `Failure` with no remote call and no log. A valid password passes id, code and password through and returns `Success`. A remote exception is logged and returned as `Failure`.